The plans and vouchers screen can't get its ViewModel from Hilt. The class has an injectable constructor, but it isn't registered with Hilt's ViewModel factory, so the screen can't create it. The screen should get a ViewModel with all its dependencies supplied.

PlansAndVouchersViewModel has an @Inject constructor that takes ParameterService, PlansAndVouchersAnalytics and, probably, GetVouchersListUseCase and related collaborators. Hilt only builds a ViewModel through its factory when the class carries @HiltViewModel. Without it, a request through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host fails at runtime, because the default factory can't supply constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I prefer this to writing a custom ViewModelProvider.Factory. The constructor is already set up for injection, and Hilt's generated factory is probably how the project's other ViewModels are built. I should still check that the hosting screen asks for the ViewModel through Hilt and that its host is an entry point. A test should confirm that the screen gets a non-null PlansAndVouchersViewModel with its dependencies, for example with a Hilt Android test.